The shape node base class has fallen out of step with the reworked diagram framework it extends. The inherited hooks it overrides for connecting model elements, connectNodes and connectWithPolicy, now have different names. Its own size is still read from the shape template, and that is no longer how sizes are measured. The class needs to follow the new API so it compiles again. Connection handling must stay the same: one path is always deferred and the other depends on focus and tracker state. Size scaling by zoom must also stay the same.

Right now this class overrides connectNodes and routes it through runWithPolicy with a PositiveConnectorAdapter, so that callback is always deferred. It overrides connectWithPolicy as final and routes it through an ActiveConnectorCheck. Two package-private bridges, inheritedConnectNodes and inheritedConnectWithPolicy, call the super versions directly so policy callbacks don't re-enter the nesting delegate. The base class hooks are now relayModel and notifyModelChanged, with the same parameter orders as before. So the overrides and both super calls have to move to those names. Other parts of the framework are being renamed in the same sweep, and this class is one of the places that has to follow.

I'm renaming only the overrides and the super calls. The bridge methods keep their names because callers elsewhere, probably the nesting delegate, use them. Keeping @Override on both overrides lets the compiler confirm the new names really match the base signatures, instead of silently creating unrelated methods. notifyModelChanged stays final. Any subclass that still overrides the old connectWithPolicy name needs a look, because it would no longer be called.

For computeSize, I take the base size from getSizer().measure(getDiagram(), this) instead of getTemplate().getPreferredSize. The zoom scaling and the truncating int casts stay as they are. The width and height adjustments that follow still need a check that they don't rely on anything the template supplied.

A test should pin down three things. relayModel must go through the always-deferred adapter. notifyModelChanged must go through the active check. The inherited bridges must reach the base behaviour without re-entering the override. For sizing, a measured base of 100x50 at zoom 1.5 should still scale to 150x75 before the adjustments.